In the gallery screens, saving an image copy for "set as wallpaper" can fail partway with an IOException. When it does, only a stack trace is printed: the half-written file stays on storage, can later be offered as the wallpaper image, and the user gets no message. Several resources also leak on the set-wallpaper paths, namely the MediaStore query cursor and the asset input streams. A failed copy should leave no broken file behind and should tell the user. The resources should always be released.

Today, when copying the asset into `newFile` throws, the catch block only calls `printStackTrace()`. The partly written file stays where later code may find it and pass it on as the wallpaper image, and the user never learns anything went wrong. I'll delete `newFile` in that catch and show a long Toast with `R.string.failed_to_set_wallpaper`. The sibling gallery activities share this pattern, so they get the same fix. The string resource probably has to exist or be added; I still need to check that. Deleting a file that was never created just returns false, which is harmless.

Two leaks also need fixing. The cursor used to look up an existing MediaStore entry is never closed. I'll close it right after `uri` is decided, before the early `return` when `uri` is null, so that path closes it too. The `InputStream` from `getAssets().open(imagePath)` handed to `WallpaperManager.setStream` is never closed either. In both the fallback branch and the direct branch I'll wrap it in try-with-resources, which closes it whether or not setStream throws. The existing catch blocks that clear `wallpaperSetPending` stay as they are, so the pending-flag behaviour does not change. A test should force the copy to fail and then check that the file is gone and the toast appears. It should also check that the cursor and stream are closed on both the success and failure paths.